The serial-number helpers in `Serial` repeat the literal 4294967295L (the largest unsigned 32-bit value) in several range checks and wrap-around tests. This is hard to read and easy to mistype. The code should refer to that limit by a single name, with no change in behaviour.

Today `compare` checks both arguments against 4294967295L and throws `IllegalArgumentException` when a value is out of range. It then subtracts them and folds the difference back by 4294967296L when the difference is at or above that maximum, or below its negative. `increment` uses the same literal for its range check and to wrap the top value to 0. Six separate copies of the same magic number invite a slip of one digit that nobody would notice. I want every comparison against the 32-bit maximum to use the class constant `MAX32` instead. It is probably already declared near the top of the class, but I need to confirm that, and that its value is exactly 4294967295L.

I leave the 4294967296L modulus as a literal for now. It is a different quantity, and rewriting it as `MAX32 + 1` would mix two ideas in one expression. Every comparison keeps its current operator, so results must be identical. Tests should pin `increment(4294967295L)` returning 0 and `increment(-1)` and `increment(4294967296L)` throwing. They should also cover `compare` on values at and just past both ends of the range, plus a wrapped comparison such as `compare(0, 4294967295L)`.